When a car's VIN is captured with "拍照识别", some camera apps return the photo result together with an intent. With those apps the form silently does nothing: no VIN recognition runs and the user gets no feedback. Recognition should start after every successful photo, whatever the camera app hands back.

In InputCarActivity's onActivityResult, the take-photo case (RESULT_OK, OPEN_TAKE_PHOTO, non-null picturePath) is an `else if` hanging off an earlier branch that dispatches other results through a switch. That earlier condition probably tests whether data is non-null. A camera app that returns an intent therefore lands in the first branch, matches no case there, and never reaches mModel.recogniteVin. I'll make the photo check a standalone `if` after that block rather than add an OPEN_TAKE_PHOTO case to the switch, so it fires whether data is null or not. I still need to confirm that no case in the switch also handles OPEN_TAKE_PHOTO, otherwise recognition could run twice. The picturePath null guard stays.

The test should cover the intent-returning camera. I'll extend the existing licence-refusal test: open a second form from the same main screen, press iv_vin, tap "拍照识别", and feed back RESULT_OK with an empty Intent. Then I'll wait for the "激活失败！" toast, which this environment produces only once recognition has been reached.